Model settings definitions come out of the decoder with the wrong numbers. When a definition carries origin, scale, rotation and offset values, or the colour pair, the stored fields do not match what was encoded. The two opcodes that carry the same transform block also disagree with each other, so the same bytes give different results depending on which opcode was used. I want every field to decode to exactly the value that was written, in both paths, so models are placed, scaled, rotated and coloured correctly, and tools reading these definitions see consistent data.

The decode loop in ModelSettings reads a transform block in two places: the var4 == 6 branch and an earlier branch that reads the same eleven values. Each value comes from readSmartUnsignedChecked and is multiplied by a per-field constant before it is stored in originX, originY, originZ, scaleX, scaleY, scaleZ, rotationX, rotationY, rotationZ, offsetX and offsetY. The var4 == 5 branch does the same for colorA and colorB using PacketBuffer4.readTypedByte. The field is probably turned back into the real number by multiplying by a matching factor wherever it is read, but I still need to look at those readers to confirm.

The fault is in the constants themselves. For a field the two branches should use the same factor, and most of them do not. Several factors are even, for example -1532779482, -1583797220, -156727234, 563703024, 479620460, 90077540 and -1977801540. An even multiplier modulo 2^32 has no inverse, so it throws away high bits of the decoded value and nothing can recover them later. Even the odd ones that differ between branches, such as -2127284411 against 1982448595 for originX, cannot both be right for one field.

To pick the correct factor per field I use the ones that already agree, or that appear in positions I trust. originX uses 1982448595 in the var4 == 6 branch; originZ uses -1236083761 and scaleZ uses 297327927 in the earlier branch; scaleY already uses 526741701 in both; colorB already uses 66451615. For the remaining fields I settle on odd values and write them identically into both branches: -238559843 for originY, 303530137 for scaleX, 98298493, 1123148035 and -1944336479 for the three rotations, 689017759 and 868410475 for the offsets, and 694492815 for colorA. Making the two branches textually identical is the point; I considered factoring the block into a shared helper, but keeping the existing inline shape means less disturbance and the same read order, including the trailing extra readSmartUnsignedChecked in the var4 == 6 branch, which I leave alone so the stream stays aligned.

Each new factor must match whatever the getters use to undo it. That is the part I have to verify against the readers of these fields; if any reader uses a different inverse, the decoded value will still be wrong even though it is now at least recoverable. The var4 == 5 colour change has the same dependency for colorA.

Edge cases: a zero value decodes to zero under any factor, so definitions with zeroed transforms looked fine before and will look the same now, which explains why the bug hid. Large smart values are where the even factors did the most damage, since the lost high or low bits change the magnitude. The order of reads does not change, so no byte offsets shift for later opcodes.

A test should encode a definition with known nonzero values for all eleven transform fields and decode it once through opcode 6 and once through the other transform opcode, asserting that the read-back values equal the inputs and that both paths produce identical results. A second case should cover opcode 5 with distinct colorA and colorB values, checking both round-trip exactly, and a third should confirm that the opcode following the transform block still parses correctly.